Several properties of the course detail model use snake_case names such as row_num, is_show_video, play_music and opern_info. Kotlin code that reads or sets them looks out of place. They should get idiomatic camelCase names for Kotlin callers. The JSON the app sends and receives must keep the same keys, so server payloads still parse and serialize exactly as before.

CourseDetail is a data class whose constructor properties take their names straight from the JSON keys. Gson probably maps them by field name, which is why is_start, play_music, row_num, tips_list, is_show_video, opern_info, tab_type and tab_name are written that way. Renaming them by hand would break that mapping. The snake_case keys would no longer match, and the values would quietly come through as null or default even for fields typed as non-null. So I keep the wire names in @SerializedName annotations and rename only the Kotlin properties to isStart, playMusic, rowNum, tipsList, isShowVideo, opernInfo, tabType and tabName. Changing the Gson naming policy globally would touch every model at once, including the many fields that stay snake_case for now, such as is_rating and end_mark. So I do this per field.

The header comment names the mutable fields, so it has to follow the rename. Argument positions and defaults stay as they are. SongDetailItem.toCourseDetail passes its arguments by position, so it still works once its own fields are renamed. Any caller that uses named arguments, copy(), or reads row_num, is_show_video or opern_info still needs a look. A test should deserialize JSON with the original keys into CourseDetail and check that every renamed property is filled. It should also check that serializing produces the same snake_case keys.